Tapping an item in the labels grid does not work as it should. The click handler still uses names that no longer match the rest of the code: the fragment's logger, an unclear grid call for the visible positions, and the screen-opening call that takes arguments. The handler should log the tap, remember the first fully visible position so the grid can restore its scroll, and open the item edit screen with that item's id and type.

Today GridItemClickListener.onItemAction logs through LabelsFragment.LOG. It reads the first completely visible positions from the StaggeredGridLayoutManager through a method named `a`, whose meaning is unclear from the name alone. It then calls listener.showScreen with SCREEN_ITEM_EDIT and a bundle. LabelsFragment now uses a lowercase `log` field. Its own scroll-saving code calls findFirstCompletelyVisibleItemPositions(null), and it opens screens with a bundle through showScreenWithArguments. So this listener is the one that has fallen out of step. I'll switch it to log, to the descriptive layout-manager method, and to showScreenWithArguments. The other click listeners are being moved to showScreenWithArguments the same way. The one-argument showScreen stays for calls with no bundle.

The behaviour itself should stay the same. Only index 0 of the span array is saved for the scroll position. The bundle still carries item_id and item_type. With a null argument a new array is allocated. If no item is completely visible, that first entry is probably RecyclerView.NO_POSITION, and I'd check how the restore step copes with that. A test should pin two things: a tap opens SCREEN_ITEM_EDIT with the right id and kind, and the stored position equals the first span's value.